The IPO list screen can show the wrong data, or briefly inconsistent data, after a refresh. Both the new-stock list and the my-subscriptions list are loaded in the background. Each fetch overwrites the activity's shared list object as soon as the result arrives, before the result has been checked. A failed or partial response, or a refresh that overlaps another one, can therefore replace the data the UI is using. The shared list should change only when a fetch comes back with a successful result.

Today doInBackground in both the new-stock task and the my-subscribe task writes the result of mDataService.getIpoListInfo() or getMyIpoListInfo() straight into the activity fields newStockMain and mySubscribeStockMain. That write happens on a worker thread while the UI may be reading the same fields. It also happens before onPostExecute looks at stockMain.result, so a response whose result is not "1" still replaces the previous good data, and other code that reads the field can pick up the bad object.

My fix is to keep the fetched object in a local variable inside doInBackground. The name lookup keyed on the code list already runs on that object, so it can stay. Then I assign the field in onPostExecute only inside the branch where result equals "1". That moves the write onto the main thread and puts it behind the success check. Marking the field volatile or synchronizing on it would not help, because neither stops the unchecked overwrite. The assignment has to come before the quote-cache branch, because both the listener path and the direct fill from the cached quotes probably read the field.

Edge cases: a null result or a non-"1" result now leaves the old list in place. A test should have the data service return a failing result after a successful one and check that the field still holds the earlier list. It should also check that a successful result is visible when the list is filled from the quote cache.